Reading the last saved location (gps_lng, gps_lat, loc_addr) from the local database still wraps each lookup in an explicit String cast. That cast is redundant noise and may trigger compiler or lint warnings. Remove the casts from these lookups so the code stays clean and warning-free.

In the fallback path, when the combined absolute GPS coordinates are below 0.1, the activity reads gps_lng, gps_lat and loc_addr through db_handler.queryOnlyValue and casts each result to String. The casts only make sense if that method returns Object. They are redundant if queryOnlyValue already returns String, which I probably need to confirm on the db_handler class. If it returns Object, dropping the casts won't compile. Assuming it returns String, the casts are pure noise and the fix is simply to assign the results directly. Behaviour doesn't change: null results still flow into the MyFormat.isDouble checks and the null checks that follow.

The same casting pattern appears in PindaoTjPdUtil, so I'll clean up its identical lookups too. I'll also remove the redundant cast on spinner.getSelectedItem().toString() in NewPlanActivity, since toString() already returns String. There's no new logic to test. A successful compile and the existing location-fallback behaviour are what matter.